The companion flag on StartApp that records whether the ObjectBox store has been opened is called `times`. The name says nothing about its purpose, so readers of userInfoBox and ObjectBox.init cannot tell what is being checked. It should be renamed to say plainly that it tracks whether the box store is open.

Right now `StartApp.times` is a Boolean that starts as false. ObjectBox.init sets it to true after building the BoxStore and checks it so a second call does not build another store. The userInfoBox getter also reads it, handing out a Box<UserInfo> only once the store exists and null before that. The doc comment already says it is "set once the ObjectBox store is open", but the name `times` suggests a counter. That makes both call sites read oddly.

I'm renaming it to `isBoxStoreOpen` and keeping its type, default and behaviour. Something like `isInitialized` would be vaguer about what got initialized. Being a plain `var` on the companion, every reference has to change together. That covers the userInfoBox getter, the guard and assignment in ObjectBox.init, and the comment there. Any other users across the project, probably Java callers too, still need a check. There's no logic change, so a compile plus a quick check that userInfoBox is null before init and non-null after is enough.